The video chat screen has three small faults. After the camera button is set programmatically to the state it already has, the next real camera toggle during a call shows no "camera disabled" toast. At full progress the percent label on the seek bar is not nudged back 1dp as intended. And the fragment never records that it has been stopped.

In setCameraActionButton, mManualCameraCheck is set before cameraEnabler.setChecked(checked) so the change listener skips the toast, and the listener clears the flag after one callback. But CompoundButton calls the listener only when the checked state actually changes. If setChecked is called with the current state, no callback happens, the flag stays set, and the user's next real toggle during a call is silently swallowed. I could compare the old and new states before setting the flag, but clearing it right after the setChecked call is simpler and covers both cases. The listener's own reset becomes redundant but harmless. I'll update the comment above the listener so it describes this.

The seek bar label code computes value as a fraction: the comment's example turns progress 50 into 0.5. The 1dp correction is guarded by value >= 100, which a fraction never reaches, so it never applies. It should be value >= 1, which is true only at full progress. onStop also never sets mIsStoped, so code that reads it probably always sees the fragment as running. I still need to check where it is reset and read. Tests should cover three things. A same-state programmatic set followed by a user toggle while calling shows the toast. The label margin drops by one density unit only at 100%. mIsStoped is true after onStop.